The view-binding classes, starting with MineMessageActionbarBinding, find their child views through a helper called `ds4.a`. That name says nothing about what the helper does, so the binding code is hard to read and review. Each lookup should use the standard view-binding child-view lookup instead. The null checks and missing-id handling must behave exactly as they do now.

In MineMessageActionbarBinding's bind method, each required child (actionbar_content_noedit, all_read, back_layout, noedit_break, noedit_title) is fetched with `ds4.a(rootView, id)`. The result is cast to RelativeLayout, TextView, LinearLayout or ImageView, and the method jumps out of the `missingId` block when it gets null. The helper's name is unclear. It probably does a child lookup by id, but nothing here confirms that. I want each call to go through androidx's `ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup for bindings. That means adding the `androidx.viewbinding.ViewBindings` import and changing only the call, not the casts or the null checks.

Before I swap it, I should check that `ds4.a` really returns null on a missing id and doesn't throw or search in some other way. Otherwise `break missingId` could start firing differently. If a view exists under the id but has a different type, the cast still throws ClassCastException rather than taking the missing-view path. The other binding classes (HotRankItemBinding, MyMedalBinding, EditConfirmDialogBinding, ExtendBusinessExplainSettingBinding, and more) use the same pattern, so they get the same change. Afterwards `ds4` may be left with no callers, which still needs a look. A test should inflate this layout and check that every field binds. It should also remove one child and check that the missing-id error names that id.